Loading a virtual-run file wipes the regatta's time limits. If time bounds are switched on and a start time is set, reading a virtual-run file switches them back off as a side effect. Loading virtual runs should only add the runs and leave the regatta's time window exactly as the user set it.

Today the VirtualRunParser constructor calls raceData.timeLimits.reset() right after resetDefaults(). Building the parser to read virtual runs therefore clears whatever time bounds and start time the regatta had. That reset has nothing to do with parsing runs, so I am dropping it from the constructor. I am not trying to save and restore the limits around the load, because the parser should simply never touch them.

The VirtualRunTest cleanup has probably relied on that accidental reset to get clean time limits between tests. So the teardown should call race.timeLimits.reset() itself, next to resetSeries("virtualRun"). The round-trip test should set timeBounds to true and startTime to Fixtures.T0 + 5000 on the EDT before it loads the file. After the single run comes back, it should assert that both values are unchanged, and also keep the existing checks on the loaded run's identity and name.